Sharing sub-devices of a gateway goes ahead and opens the share screen even when no sub-device is ticked, because the gateway id alone is enough to pass the check. Sharing should only proceed when at least one sub-device is selected (and a gateway id exists). Otherwise the user should see the "Select at least one device" notice and stay on the selection screen.

In SubDeviceSharePresenter.startShare, the presenter collects the checked device ids into mDevShareList and then opens AddNewPersonShareActivity if the list is non-empty or mGwId is set. loadSubDevices stores mGwId before the request, so on this screen it is practically always set. That means the notice, which only shows when both are empty, never appears, and a share with an empty device list starts. The fix is to require both conditions, a non-empty selection and a gateway id, and show the notice in every other case. Relaxing only the gw-id half would still leave an odd path. Requiring both matches what the share screen actually needs. The comments on loadSubDevices and on the check describe the old "go ahead anyway" intent, so they need rewording too.

For the test, I open the sub-device screen for a gateway, tick the first row, then untick it so the list is touched but empty. I click the share button and assert that no activity is started and that the latest toast reads "Select at least one device". That needs assertNull and ShadowToast imports.